Our Robolectric tests cover logging in, but nothing covers registering a new account, verifying the number by OTP, resending an OTP, or an unverified user being routed to request one and signing out. Those flows begin at the login screen or pass back through it, so new tests need to open the login screen as a user would and log in. They also need to check which screen an activity launched. Today that setup and checking exist only inside the login test, so new tests would have to copy it.

Right now LoginActivityTest opens the login screen in its @Before method. It grants a long list of permissions through the shadow application, builds LoginActivity, and waits on StubBackend.await until the countries spinner's adapter holds 2 entries. The instance method logIn(mobile, password) fills the mobile and password fields and clicks btnLogin. The good-login test then waits until peekNextStartedActivity is non-null, takes the intent, and asserts that its component is Dashboard. A new OTP test has to log an unverified user in and follow them to Dashboard, so it needs this same sequence.

I'll pull the body of @Before into a static open() that returns a LoginActivity already in the state a user sees: permissions granted and countries loaded. @Before just assigns its result. logIn becomes static and takes the activity. I keep a private two-argument overload so the existing tests read the same as before. Static helpers on the test class are enough for a couple of callers, so I don't build a separate fixture class. The check for a started screen goes into StubBackend as awaitStarted, which waits, asserts the class, and returns the intent. I also switch the login test to use it, so there is a single copy of that logic.

One subtlety: StubBackend.server() must still be called before open(), and the other test does that in its own setup, which is why open() leaves it out. The login test should behave exactly as before. It should still fail if the started screen isn't Dashboard, and still check that a token was stored.